The pivot layout code does not build against the real androidx RecyclerView API. It uses recycler, state, view holder and layout-param types that do not line up with RecyclerView's, reads the layout manager's size as plain fields, and uses names for the layout request and searcher that those classes no longer expose. Until it compiles, nothing downstream that depends on pivot alignment, gap filling or realignment after a scroll can run. I want this code on the standard RecyclerView API and the current request and searcher shapes, with the same layout results as today: the same positions, fill spaces and gravity handling.

Today PivotAligner lays out one child on the pivot, fills towards the start and end, adds children one at a time during a fill, fills the gaps that scrapped views leave after a scroll, and runs a multi-pass pivotAlign. The logic is sound, but it is written against types that do not match androidx: Recycler and RecyclerState, a Bounds scratch rect, a SparseViewArray of a bare ViewHolder, ChildLayoutParams and ItemLayoutParams for margin and insets, viewHolder.getLayoutPosition() on the layout params, and layoutManager.width and height as fields. It also uses request fields named itemDirection, anchor and offset, anchor.copy(), and searcher.orientationHelper, and those names no longer match the collaborators.

The fix is to keep the algorithm and swap each access for its real counterpart. Recycler and state become RecyclerView.Recycler and RecyclerView.State. Bounds becomes android.graphics.Rect, matching the tempAnchors field in the base class. Scrap views become a SparseArray of RecyclerView.ViewHolder, which is how FeatureLogger now stores and reads them in nextView. Positions come from getViewLayoutPosition() on RecyclerView.LayoutParams, which returns -1 for no position, so the existing -1 aborts in pivotAlign still hold. Width and height come from getWidth() and getHeight(), still the full size without padding, as the centering comments describe.

For insets I could keep a custom params class, but the layout manager already knows each child's decoration through getTop/Bottom/Left/RightDecorationHeight and Width. That removes the cast to a params type the project does not control. Those values are only filled in once the child has been measured, so I still need to check that layoutChild measures the child before it reads them. The pivot margin moves to snapHelper.margin rather than per-child params, so the 92..142 example in the comment should still hold when the snap helper carries margin 8.

On the request side, I am renaming itemDirection to direction, anchor to endAnchor and offset to checkpoint, and switching to searcher.startPivot for the orientation measurements. BaseAligner.fillChunk advances request.checkpoint, so every pass must set that field and addChildAndLayout must read it, or every child of a fill would land at the same edge. The start passes need an anchor separate from the end passes, and what the request offers for that is startAnchor.opposite(), not copy(). I will update the comment about keeping that pairing, and I want to confirm that opposite() gives the stepping the start pass expects. In pivotAlign the recorded checkpoints now read request.checkpoint after each fill.

Other code has to move with this. FeatureLogger needs the recycler, scrapViews, nextView and logRequest members this code calls. SnapSmoothScroller should use the same getViewLayoutPosition, the real target-position accessors and the real Action type. The cast of scrapViews to a raw SparseArray is loose, but it matches how FeatureLogger holds it.

Tests should pin down the numbers the comments promise. Centering with width 1081 and size 300 should give 390..690, and height 720 with size 201 should give 260..461. A child at 120 with padding 16 should get a start fill of 104, and a child already past the edge should get 0. addChildAndLayout with checkpoint 300 and size 80 should place the child at 300..380 at the end and 220..300 at the start. In fillGaps, a true wasPositioned should swap the START and END split, and pivotAlign should return false when either edge child is missing or has no layout position. I would also add a case with a nonzero ItemDecoration to check that decoration insets widen the pivot span.